The settings screen crashes when it opens if the saved default share app has since been uninstalled. It should open normally with no summary for that preference. The Up button should also return to the sticker grid instead of reopening settings.

Today the default-app preference's summary is set whenever getValue() is non-null, and then getEntry().toString() is called. When the stored package is no longer installed, the preference probably has no matching entry, so getEntry() returns null and the toString() call throws. The value check is the wrong guard. I'll check getEntry() itself, so a stale value leaves the summary unset rather than showing a bare package name. A test should store a package that isn't installed, such as "com.facebook.orca", rebuild the activity, and assert that getSummary() is null. The existing Telegram case should still show "Telegram".

getParentActivityIntent() currently returns getIntent(). That is the intent that launched this activity, so Up navigation most likely targets settings again. The sticker grid's menu is what opens this screen, so the parent should be an explicit intent for MainActivity.